The QR/detail dialog on the prescription detail screen can be shown more than once, and each showing replaces the stored dialog reference. Its confirm and close buttons should always dismiss the dialog they belong to, not whichever dialog is stored later. The puzzle-piece order dialog needs the same fix.

Each time this method runs, it builds a fresh full-screen Dialog and assigns it to the siginDataDialog field. The click listeners on tv_sure and ig_project_dissmis read that field only when they fire. If the method runs again before an older dialog is gone, the field points at the new dialog. The older dialog's buttons would then dismiss the new one and leave the old one stuck on screen.

I capture the freshly built dialog in a local val right after creating it, and the two dismiss lambdas close over that local, so each dialog's buttons act on their own instance. The rest of the setup can keep using the field, because it runs before anything could replace it. Moving the whole method to a local would be a wider change, and other code probably still reads the field, so I leave the field in place. PuzzlePieceOrderActivity gets the same treatment for ig_puzz_dissmis. A test should open the dialog twice, tap close on the first one, and check that the first is dismissed while the second stays showing.